The template grid adapter duplicates almost all of the plain after-effect grid adapter: the same row inflation, holder, Picasso loading and data setter. The only real difference is which image URL it shows. I want one shared grid implementation so the two cannot drift apart.

Today AfterEffectGridViewAdapter is fixed to AfterEffectPojo and loads getImage() in getView. AfterEffectTemplateGridViewAdapter copies that class almost line for line, including getView, ViewHolder, setGridData and getItemsNames, and differs mainly in loading getThumbnail(). It keeps its own extra accessors, such as getThumbnails. I make the base adapter generic over T extends AfterEffectPojo, which assumes the template pojo is an AfterEffectPojo subtype. I expose appGridData as protected so the subclass's list accessors still work, and I route the URL through an overridable imageOf hook. The template adapter then only overrides imageOf and keeps its extra accessors. A runtime switch on item type inside one adapter would also work, but an override is cleaner.

Making the class generic leaves raw-type uses in the Light, Bokeh and Frame activities. In each one, I change the field to AfterEffectGridViewAdapter<AfterEffectPojo> and the construction to the diamond form, so setGridData stays type-checked. A test should confirm that the template grid shows thumbnails, that the other grids show images, and that getItemsNames still works for templates through the base class.